Every caller of the network API has to cast what it gets back, for example `as JsonObject` after logout, editProfile, wxAccessToken or wxBind, and `as ProfileResponse` after getProfile. The compiler cannot check that the cast matches what the endpoint actually returns. A mismatch shows up only at runtime, as a cast failure inside the catch block, where it looks like a network error. I want each API call to hand back its real response type directly, so callers need no casts and a wrong assumption about a response's type is caught at compile time.

In MeViewModel, each coroutine gets an ApiService from RetrofitFactory, calls an endpoint, and casts the result. logout, editProfile, wxAccessToken and wxBind are cast to JsonObject, then read with get("status") or get("access_token"). getProfile is cast to ProfileResponse before its status and data are read. The same pattern appears in HomeManager, SplashViewModel, ModifyNameViewModel and SceneManageViewModel. A comment in SplashViewModel even relies on a failed cast being how a bad upgrade response reaches errorCallback. The casts only exist because the ApiService methods do not declare the concrete type they produce.

The fix belongs in the ApiService declarations. Each suspend method should declare the type its callers already assume: JsonObject for the status-style endpoints, and ProfileResponse, HomeResponse, TemplateResponse or UpgrageResponse for the typed ones. After that, every cast is redundant and can go. I could instead wrap the casts in a helper or use safe casts, but that keeps the guesswork at the call sites. Declaring the types once lets Retrofit and Gson do the conversion and lets the compiler check each caller. Once the casts are gone, the JsonObject and ProfileResponse imports become unused here, and in the other callers wherever nothing else uses them, and should be removed. JsonElement is still imported in this file, so I need to check whether anything still uses it.

Error behaviour needs some thought. Every call stays inside its existing try/catch. A body that does not match the declared type should now fail during conversion instead of at a cast, and still land in the catch block. So errorCallback and the related paths should keep firing, probably with a different exception type. Comments that describe the cast as the failure point should be removed, not left stale. A response missing "status" still makes asString throw, as before. The wxBind path calls get("access_token"), "openid" and "unionid" on the wxAccessToken result, and those reads do not change.

Tests should use a fake ApiService that returns typed objects. They need to confirm three things: logout and editProfile act on status "success", getProfile stores response.data into the user's profile, and a thrown conversion error still reaches the error callback and is not swallowed.